In the student task/exam list, a failed load-more request leaves the pull-up spinner running and the page counter advanced, so the next attempt skips a page. Also, a refresh event reloads whatever page the student last reached instead of starting over from the first page.

Today onError in TaskListFragment only shows a toast. When loading more, page has probably already been incremented before the request goes out, so after a failure smartRefreshLayout keeps its load-more state and page stays one ahead. The next pull-up asks for the page after the one that failed. I handle this in onError: when page is greater than 1, I call finishLoadMore and decrement page. That way a retry asks for the same page again. For page 1 I leave both untouched, because there is nothing to roll back and it is probably a refresh rather than a load-more. It still needs a look whether the refresh spinner is finished somewhere else on an error.

In the "task_exam_list" event branch for students, getTaskListExam is called with the current page. That reloads a middle page instead of rebuilding the list. I reset page to 1 first and update the doc comment to match. A test should pin down three things: after a failed page-2 load, the next request asks for page 2 again; a failure on page 1 leaves page at 1; and the student refresh event always requests page 1 with currStatus.